When the version check returns a response that cannot be parsed, a caller whose cached content was never shown gets no callback, so the page can stay empty. That caller should receive the cached content, as on a failed check. The check marker should also not linger on the shared request parameters after the check ends.

Today the success handler logs the content, tries to build a CheckVersionModel, and if the model is null it simply returns. The failure handler's comment says the caller gets the cached content only if it was not already shown, so a null model behaves worse than a network failure: when useCache is false nobody ever calls callback, and the caller probably waits forever. I mirror the failure path: if the model is null and useCache is false, I pass cacheValue to callback.onSuccess. I do not copy the page id, and the comment already says this. When useCache is true, the cached content was already delivered, so I add nothing.

The "checkVersion" entry on checkParams is probably meant only for this check request. If checkParams is reused, that entry would leak into later requests. So I remove it first thing in both onSuccess and onFailure, before any early return. A test should feed unparseable content with useCache false and expect cacheValue once. With useCache true it should expect no callback. In both the success and failure cases it should confirm "checkVersion" is gone from checkParams.